Each job test keeps private copies of the same small helpers: typing into a field, reading a label, finding a view by its text, waiting for a label, fetching the SMS code the backend replacement logged. Each test also clears the app's in-memory answers itself before starting, and each picks its own list of cached responses. ProfileJobTest clears five, MeTabJobTest clears one. That list is easy to get wrong, so tests that pass alone can fail when run after others in the same JVM. The shared harness should own the fresh start and the cleanup, and the tests should only describe what a user does.

ProfileJobTest gets a fresh start in its @Before. It calls MemoryCache.clearUserMemory() and sets if203Resp, if204Resp, if205Resp, if233Resp and if249Resp to null, then starts the backend. Its @After only calls server.stop(). MeTabJobTest does the same with a different list: it clears only if228Resp. Neither test closes the screens it launched. Each test has worked out for itself which statics an earlier sign-in leaves behind, and the two lists do not match. The reset is also only as complete as the latest test to need it. Databases opened and media read under another backend are not touched here at all.

The real fix is for the harness to own that reset. Harness.startBackend is gaining the job of putting the app's static state back the way a new process has it. A matching stop in the harness closes the screens the test launched and then stops the server. So I drop the MemoryCache lines from @Before and have @After call Harness.stop(server). I could instead move the union of both clear lists into a shared @Before. That would still be a hand-kept list, and it would still leave launched activities alive, so I am not doing that. The new @After also has to declare throws Exception. In RegisterJobTest, the system properties for the fake location should be cleared before the harness stop runs.

The helpers follow the same reasoning. type, text, find, waitForText and sentCode are duplicated in RegisterJobTest and MeTabJobTest, so they move into Harness and the private copies go away. sentCode used the test's server field. The shared version needs the server passed in, as Harness.sentCode(server, phone). It still has to wait until the store has the phone's code and read it while holding the store's lock, as the local copy did. find walked a decor view for a TextView whose text matched exactly. The shared byText has to accept both a decor view, for the picture-choice dialog, and an activity, for the "返回" tap in tapBack. itemShowing measured and laid out the whole decor at 720 by 1280 before scanning the list's children. A shared laidOut(list) should do the same layout so that AbsListView actually creates its children. If it does not, the scan finds nothing and waitFor times out.

The anonymous Callable<Boolean> classes turn into lambdas. This requires the test sources to compile at Java 8 or later, which still needs a look in the build file. waitForPicture keeps its tolerance of under 8 on each colour channel, because JPEG shifts the centre pixel a little. waitFinished still waits on isFinishing().

The phone-change test ends by signing in with the new number. It currently follows typeAndSignIn to HomeActivity2 by hand. A Harness.signIn(phone, password) overload says the same thing more plainly. The earlier attempt with the old number stays as it is, because that is where the toast "手机号码或密码错误，请检查后重试" is checked. The MemoryCache.clearUserMemory() between the two attempts stays too, since it is part of that scenario and not setup.

What the tests should prove is unchanged. The edited profile values must show on the reopened edit screen and after a new sign-in. The taken number 13800000002 must be refused before any code is checked. The contact address must appear on the sex and village screens. The real check of this work is running ProfileJobTest together with MeTabJobTest and RegisterJobTest in one JVM, in any order, and seeing them pass just as they do one at a time.